The event list adapter, like several other list adapters in the app, is built on an in-house adapter base and holder, and sets its status labels through a small string-binding helper. These helpers, and the host activity type, sit in different packages from one adapter to the next, so the adapters are hard to follow and inconsistent. I want the event list adapter on the same BaseQuickAdapter/BaseViewHolder library as the other adapters, using the shared host activity, with status labels set plainly from string resources. What users see in the event list must not change.

Today EventListAdapter extends ListItemAdapter<EventListItem, ListItemHolder> and overrides convert(ListItemHolder, EventListItem). It matches the event's status key against targeted, attending, notInList, confirmed, tentative and notAttending. For each match it writes a status string into tvStatus through StringBinding.setText(context, resId, tvStatus) and sets ivQrCode visibility: VISIBLE for targeted and attending, GONE for the rest. Every write is guarded by a null check on the view. HostActivity comes from an activity package, and the helper from app.text.

The problem is spread, not a single fault. The adapters that sit next to this one pull StringBinding from different packages (app.text, app.res, app.util), call it as setText or as bind, and import HostActivity from activity, app.base or app.ui. The base classes differ too. A reader has to look up each helper to be sure it only resolves a resource and sets text. The other adapters are moving to com.chad.library's BaseQuickAdapter and BaseViewHolder and to a single HostActivity, so this adapter should move the same way.

I could gather StringBinding into one package and keep calling it. That still leaves an indirection that does nothing beyond context.getString(resId) followed by setText. So I will call tvStatus.setText(context.getString(R.string.events_list_status_...)) directly, which is what the sibling adapters now do. The convert signature changes to take a BaseViewHolder, and the imports switch to the library classes and the shared HostActivity. Widening a protected convert to public final is legal in Java, so the modifiers can stay as they are.

For edge cases I keep every null guard on tvStatus and ivQrCode, and the six-way mapping stays exactly as it is. Any status that matches none of the six branches behaves as it does now, since I do not touch that path. The comment at the top of convert says a null item or a null campaign name gives an empty title, and that logic stays. I still need to check that every other holder call in this file exists on BaseViewHolder under the same name (getView, setText and so on). The constructor's call to super also needs checking, because its parameters probably differ from ListItemAdapter's. After that, the old adapter base, holder and StringBinding classes can probably be deleted once nothing else uses them, and their remaining users still need a look.

A test should bind an item for each of the six status keys and check the tvStatus text against the matching resource. It should check that ivQrCode is VISIBLE only for targeted and attending. It should bind a null item and an item with a null campaign name and check that the title is empty, and it should confirm that binding does not crash when tvStatus or ivQrCode is missing from the row.